The preference classes read their custom XML attributes through arrays of hard-coded resource id integers. Those ids must match the generated R values and silently break whenever resources are added or reordered. The array names also describe icons, though the arrays actually hold attributes. The preferences should keep reading the same attributes at the same indexes, but survive resource changes, and the names should say what each array is for.

Right now ResourceIds fills its arrays with literal ints. themeAttrIds is 16842828, and the others are 2130837xxx values, including one five-element array. Each preference passes one of these arrays to obtainStyledAttributes. If the R generation shifts, these preferences read the wrong attribute or nothing at all. The fix is to reference the symbolic ids directly. themeAttrIds becomes android.R.attr.galleryItemBackground, and the app arrays use R.attr.prefIcon, R.attr.iconPaths, R.attr.gridType and the five seek attributes. I'm also renaming the arrays to imageListAttrIds, seekBarAttrIds, iconPrefAttrIds and gridAttrIds. Regenerating the literals would leave the same trap in place.

Order matters here. SeekBarDialogPreference reads seekMax at index 1, so seekDefault, seekMax, seekMin, seekStep and seekSuffix must sit at 0 to 4 in that order. That order is probably also what the attrs declaration and the code expect. ImageListPreference reads index getIndexCount() - 1, so its array must stay single-element. The callers in ImageListPreference, GridViewDialogPreference, IconPreferenceScreen and SeekBarDialogPreference need the new names. A test should inflate each preference from XML and check it gets the configured grid type, seek max, icon and icon paths.